The screen host's search top bar still calls the old list utilities package and entry point, which no longer match where the shared top-bar composable now lives. The window code should use the one shared top bar, so every screen keeps building against a single implementation.

Right now ScreenHost imports ListUtils from app.lists and calls ListUtils.SearchTopBar. It passes the search controller, the file configuration, the title lambda, the navigation icon (this.fourth cast to z6.e_2), the actions lambda, the overflow lambda, the composer and updatedChanged. ProjectWindow is being moved off toolbar.SearchTopBar.show onto app.list.ListUtils.TopBar, with the same argument order. That probably makes app.list.ListUtils.TopBar the single top-bar entry point. So this call site should go there too, instead of keeping a second, differently named path alive.

The fix is only the import and the method name. The arguments and the changed bits stay exactly as they are, so the composer slot layout that the caller relies on does not move. I still need to check that TopBar's parameter types accept SearchController, FileConfiguration and the Y.a_2 lambdas as they are cast here. I also need to check that nothing else still imports app.lists. A test should check that the host screen renders the title, the actions and the overflow through the shared bar.